The remote config fetching code does not build. The Gson calls that parse each custom_environments and custom_paywall_triggers value pass their arguments in an order Gson does not accept. The fetched maps and the enabled_experiments array are also not typed well enough to be parsed or turned into a list. I want these keys fetched, parsed and emitted as intended, so the app can read its remote experiment and paywall settings again.

In RemoteConfigFetcher, case 1 fetches the custom_environments JSON map and parses each value into a CustomEnvironmentItem with mapValues. Case 2 does the same for custom_paywall_triggers, parsing each value into a Map<String, String>. Case 3 fetches enabled_experiments as an Array<String> and turns it into a List. The Gson calls put the class first and the JSON second. Gson's fromJson takes the source first and the target class second, so these calls cannot resolve. The fetchJsonMap result is probably not typed as a map of strings, which would explain why the json lambda parameter cannot be passed to Gson as a String. The fetchConfigValue result probably also comes back untyped, so toList has nothing typed to act on.

My fix is to swap the fromJson arguments into Gson's order. I will cast each fetched map to Map<String, String> and cast the enabled_experiments result to Array<String> before calling toList. Behaviour should not change otherwise. getOrThrow still rethrows on a failed fetch, so nothing is emitted for that key. mapValues keeps the remote keys, and an empty map is still emitted as an empty map. The recovery code also needs to match: reportError becomes an instance call on the store, and the dashboard retry refers to DashboardEmitter's invoke. A test should check that a map of JSON strings parses into CustomEnvironmentItem values under the same keys, that an empty map still emits, and that the experiments array emits as a list.